The preference getters in BannerPreferences, and in the other preferences classes, copy the stored value into a local variable and then return it on the next line. This adds noise across many small accessors. Each getter should return the stored value directly, with identical keys, defaults and behaviour.

Right now getBannerUrl, getBannerShow, getAddLink and getAppLink each call preferences.getString with their key ("bannerurl", "bannerShow", "addlink", "applink") and an empty-string default. They assign the result to a local and return it. The local does nothing, and the same pattern is repeated in the ads, notification, registration, load-shedding, app-config and validation preference classes. Inlining the return is the smallest edit that removes it. I'm not bringing in a shared helper or a base class, because that would touch construction and call sites for no real gain.

The main risk is a typo in a key or a default. The app-config code itself warns that changing a key string loses values already stored on existing installs, so every key and default must stay character-for-character the same. Examples are "[]" for typeKey/typeCode, -1 for regStep and 0L for lastupdate. A test should check that each getter returns its documented default on empty prefs and that values round-trip through the setters.